The DB2 user/group authority collector is hard to read because three of its local variables have names that say nothing about what they hold. These are the boolean that notes whether any database returned data rows, the array of column names put at the head of each message, and the integer that holds the exit code of the chown/chgrp probe. Someone reading the "no violation" logic or the validity check has to trace each one back to find out what it means. The variables should get descriptive names, and the collector's behaviour, its output rows and its log messages should stay exactly the same.

The collector builds one Message per entry in TABLENAME. It seeds each message's data vector with a header row of column names taken from the table's columns, and then walks the query results for each instance and database. Each user or group is tested by running chown or chgrp through /bin/sh against a temp file. A non-zero exit status from waitFor is recorded as a violation row. After all instances are processed, the "no violation" message HCVHC0202W is logged only if no violation was seen and at least one database supplied data rows.

The names hide that logic. `flag` is the boolean behind the second half of that final condition, and several comments have to explain what it means. `so_col` holds the header row of column names, and it is unclear what the prefix stands for. `mgs` holds a process exit code, but it reads like a short form of "messages", which is misleading in a method that also works with a `messages` array. None of these is a bug. They only make the reader hold a mapping in their head that the names could state directly.

I'll rename `flag` to `rowsExamined`, `so_col` to `columnNames`, and `mgs` to `exitStatus`. `rowsExamined` describes what setting it means: it turns true inside the per-row loop, which runs only when a result has at least four rows. That matches the existing comments, so they need only their wording changed to the new name. I considered restructuring instead, for example returning a count of examined rows or pulling the probe into a helper that returns a boolean. That would change the shape of the method and risk shifting behaviour around the `continue` on short results and the process handling. A rename keeps the control flow identical and can be checked by reading.

There are a few edge cases. Every use of each variable has to be renamed, or the code won't compile; that is a useful check in itself. `exitStatus` is declared once per row and reused by both the user branch and the group branch, so both `waitFor` assignments and both `!= 0` checks need the new name. `rowsExamined` is set inside the row loop and read after the instance loop closes, so its declaration stays at method scope next to `violation`. `columnNames` is local to the per-table loop and is passed to `addElement`, so the header row stays first in the data vector as the comment says. The comment that mentions the skip for fewer than three rows also names the variable, so it needs the same update to stay accurate.

Nothing outside the method should refer to these names, because they are all locals. Other files therefore should not need to change. The comments that name the variables have to be updated so the text and the code agree.

A test should confirm that behaviour is unchanged. When every probed user and group exits with status zero and at least one database returns data rows, HCVHC0202W is logged once. When no database returns three or more rows, nothing is logged. When a probe exits non-zero, a row with the instance and database names is appended to the right message after its header row, and each message's first row still lists the table's column names in order.